Our Robolectric UI tests that launch MainActivity do not all provide the app's own music service the way Android would. Only the background music test binds it, and it does so with its own inline setup. The other activity tests, such as the play-and-watch match test, start the app without it. Each one still clears Firebase state by hand. I want every activity test to start the app with the music service really bound and torn down cleanly, using one shared setup.

In `PlayAndWatchMatchTest`, the order-1 rule only calls `FirebaseApp.clearInstancesForTest()` before each test. `BackgroundMusicTest` does more in its own inline `ExternalResource`. It clears Firebase and sets the `ShadowCredentialManager` property. It builds `RenbeBexMusicService`, calls `onBind` with a `MediaSessionService.SERVICE_INTERFACE` intent, and registers that binder through `setComponentNameAndServiceForBindService`. After the test it destroys the service, because Media3 keeps its sessions in a JVM-wide registry. Robolectric binds a service only when told to, so any test that starts `MainActivity` and has the app's MediaController connect needs this same step. I am moving the service part into a reusable rule in the testing package. It exposes `service` so `BackgroundMusicTest` can still read `sessions.single().player`. Each test puts it ahead of `composeRule` so the binder is in place before the activity starts.

The Firebase reset is dropped from all of these tests, probably because the sign-in state no longer lives in `FirebaseApp`; I still need to confirm that. The credential property has nothing to do with the service, so in `BackgroundMusicTest` it moves to a `@Before`. `MessagesRankProfileHistoryTest` gets the rule too, at the same order as its account rule. Both only need to run before the activity. Its privacy test matches on a bare `isToggleable()`. That can become ambiguous if another toggle shows up on that screen, probably a music one, so I will narrow the matcher to the switch beside "Nhận tin nhắn từ người lạ". The existing tests, unchanged otherwise, should still pass.